When the scanning service starts, it posts an ongoing "Quakey" notification. Tapping that notification does not open the app, because its intent points at the boot receiver rather than at any screen. Tapping it should bring up the app's main viewer screen, so users can reach the live readings from the status bar. The service also needs to build against the time-sync task's current package location.

Right now the service builds `appIntent` with `BootListener.class` and then wraps it with `PendingIntent.getActivity`. The existing comment already admits this: the intent targets a BroadcastReceiver but is used as an activity intent. So tapping the notification can't start anything useful. I could have switched to `getBroadcast` and let the receiver handle it. But the point of tapping is to see the app, so the right target is the `QuakeViewer` activity. I'll keep `getActivity` and the existing flags, `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That way an already-open viewer is reused instead of stacked, and the stale comment can go.

Separately, `SyncTask` now lives under the `service.time` package, not `service.sync`, so the import has to follow. Other code that used `TimeSync.getTimeDelta()` moves to `SyncTask.getTimeDelta()`, and the viewer fragment switches from `TimeTracker` to `SyncTask` too. A test should check that the pending intent in the started service's notification resolves to the `QuakeViewer` component. The viewer tests cover first-run behaviour: the about page shows for ten seconds, then the main fragment.